The date-range picker on this screen builds its start and end dates with the month one lower than the one actually chosen. The picker's month value is 0-based, but the date strings are read as ordinary yyyy-MM-dd dates, so a date picked in March is treated as February. This skews the ranges sent with requests and the check against today's date. The dates should reflect the month the user actually picked. Separately, the institution-name check compares strings by reference, so an empty name may not fall back to the all-institutions label as intended.

In the picker callback I build startTime and endTime from year, month and day, plus the stored other ends of each range (oyear/omonth/oday, oyear1/omonth1/oday1, dboyear/dbomonth/dboday, dboyear1/dbomonth1/dboday1), depending on index. Time2 and Time, built from the picked date and from xtyear/xtmonth/xtday, are parsed with a yyyy-MM-dd SimpleDateFormat and compared. Every month value is concatenated raw. The picker delivers a 0-based month, so each string is one month early. The existing comment argues that comparing two equally wrong strings is fine. For that comparison alone that mostly holds. But it fails for month 0: "2024-0-5" is not a real month, and a lenient parse probably rolls it back into the previous year. And startTime and endTime go out as real dates.

The fix is to add 1 wherever a month goes into one of these strings, and to update the comment to say 1-based. I'm doing this inline at each concatenation rather than changing how the stored month fields are saved. Those fields are probably also fed back into the picker, which expects 0-based months. I still need to check that nothing else reads them as 1-based, and that xtmonth comes from Calendar.MONTH like the others.

Also in the file, Hwzlname is compared with != "", which checks reference, not content. I'll test for null first, then isEmpty(), so an empty name correctly shows 全部权限机构▼.

A test should pin down three things. Picking a January date yields month 1 in startTime and endTime. A December date stays in the same year. An empty Hwzlname shows the fallback label.